The tax debt picker still depends on the older `core.ExtraStore` and `core.SessionManager`. It also reads the corporate flag through `sessionInfo`. Other screens are moving to the app-level session store and session manager and read `corporate` from `currentUserInfo`. Until this screen follows, the debts it hands back to the caller go into a different store than the one the callers now read. The action bar's corporate check also depends on a session field that is going away. The picker should use the same session store and user info as the rest of the app.

This screen passes results through a static key/value store rather than Intent extras. In multiple-selection mode it puts the shared `selectedItems2` list under "TAX_DEBT_ITEM". In single mode it reads `ActivityResultKeys.SELECTED_ITEM`, which the base `onItemClick` filled in, and republishes that item under the same key. Both paths use `core.ExtraStore`. The action bar config reads `SessionManager.getInstance().sessionInfo.corporate`. The sibling pickers and transaction screens are switching to `app.core.SessionStore` and `app.core.SessionManager` with `currentUserInfo.corporate`. If this screen keeps writing to the old store, the caller probably finds nothing under "TAX_DEBT_ITEM". The base class's SELECTED_ITEM write probably moves with the rest, and then the single-mode read here would come back null.

The fix is a straight swap of the imports and call sites. I keep the key names, the RESULT_OK flow and the ActionBarConfig arguments exactly as they are. The multiple-selection path still stores the live list that row taps mutate. I leave that aliasing alone, because it matches what the caller already receives.

The screen that launches this picker, and the `RecyclerViewListActivity` base, need a look to confirm they use `SessionStore` too. A test should cover two cases. Selecting in single mode should leave the tapped item under "TAX_DEBT_ITEM" in `SessionStore`. Confirming multiple selections should store the list there. A third check should show that a corporate `currentUserInfo` picks the corporate title.